The air-pressure game test currently works out its expected value from the installed planet facts. When the planet has a known surface, that means the body's own environment and gravity. Otherwise it uses the plain altitude curve. Pressure on a world should simply follow the standard altitude curve scaled by the local weather factor. The test should check that, with no dependence on per-body gravity.

Right now the pressure check in WeatherGameTests looks up PlanetFacts.installed() and asks it for the planet's BodySurface. If a body comes back, it builds the expected value from the body environment's pressureAtm at the altitude, converted with Physics.atmToKpa. If not, it falls back to Physics.airPressureKpa(air.getY() - 63). Either way the result is multiplied by Weather.pressureFactor(planet, air). The test then compares this to Environment.read within 1e-6. So the expectation mirrors the body-gravity branch that Environment.read probably no longer takes. Keeping both branches would keep an import and an orElseThrow that can fail on worlds with no installed facts.

I am reducing the expectation to airPressureKpa at the height above y 63, times the local factor. I am also dropping the BodySurface import and the comment about the home body. In another file, the JUnit list of planet weather passes no longer contains weather_planet_rain_is_local. That fits this narrowing, but I should check that the game test behind it is dealt with too. The test should pin down that a block 5 above the reference reads the standard curve scaled by pressureFactor.